The seller's function modules are plain data objects, so a multi-type list adapter cannot show them with different row layouts. Each module needs to report which of the seven function-list layouts (1–7) it belongs to, so the function list can render each entry in its proper style.

Right now ItemSellerInfo.FunctionModuleListBean holds only funcCode, name and icon, with getters and setters. A multi-item adapter asks each element for its view type through the MultiItemEntity contract in the base adapter package, and this bean does not implement it, so it can't feed the FunctionAdapter. Discovery items are getting the same contract, but there getItemType simply returns the existing type field. Function modules have no field like that, so I'll add a separate int itemType with a setter and return it from getItemType.

I could derive the type from funcCode. But the mapping to layouts 1–7 is a presentation choice, so I'd rather let the caller assign it and keep it out of the parsed data. One edge case: itemType defaults to 0 when nothing sets it, which is outside 1–7. Wherever the list is built, probably, something has to set the type before handing items to the adapter. A test should check that getItemType returns exactly what was set and that an unset bean reports 0.